DialogUtils has a static field for the production dialog named LoadAnyLayer. It is capitalised like a type, so it reads as a class rather than a field. The rotate-animation setup also uses a throwaway local for the interpolator. The aim is to make these read cleanly and follow normal Java naming, in line with the naming cleanup going on across the app. Behaviour must not change: the dialog must show, spin and close exactly as it does today.

In DialogUtils, showIDProductionDialog creates an AnyLayer with the given context and stores it in the static field LoadAnyLayer. It then sets the content view, makes the layer non-cancelable by outside touch and back key, and starts a rotate animation with a linear interpolator on a LinearLayout. closeAnyLayer dismisses that stored layer if it is non-null and showing, and catches any exception. The field's capital first letter breaks the lowerCamelCase convention for fields. The interpolator local is only used once. I rename the field to loadingLayer, because it holds the loading/production layer. I pass new LinearInterpolator() straight to setInterpolator. Each step is a pure rename or inline.

The field is private, so only the assignment and the contentView call in showIDProductionDialog and the check and dismiss in closeAnyLayer refer to it. The javadoc says it keeps only the most recent dialog, so a second open still orphans the first. That limitation is worth fixing separately, but fixing it here would change behaviour, so I leave it alone. The public method names stay the same, so callers are unaffected. The check afterwards is a compile and a quick manual run: open the dialog, confirm it spins at a steady speed, and confirm closeAnyLayer dismisses it.